The authorize and reauthorize request class is hard to read and maintain because everything it touches has unclear one- or two-letter names. It implements a callback interface whose single method is c(). Its client type, the client's send method, the reply reader and the reply fields (a, b, c, d) all have names like that too. To know which field is the auth token or the public key you have to guess. The class should read in domain terms and behave as a standard Kotlin zero-argument function, the same as its sibling request classes. Authorize and reauthorize behaviour must not change.

Today AuthorizeRequest implements j1.a_2 and does its work in c(). Mode 0 looks up the client for scenarioId and builds a "reauthorize" call that carries auth_token. Every other mode builds an "authorize" call that carries the cluster. Both branches send the call through q_2.f and wrap the returned future in x0.f_2 with selector 0. They block on get(), cast the reply to x0.g_2, and read fields a, b, c and d as the auth token, public key, account label and wallet URI base. Those meanings only show up in the local variable names, not in the types. That is the whole readability problem: a reader who skips the assignments cannot tell what the reply holds.

I want the class to depend on named types. It should implement Kotlin's Function0 with invoke() instead of the single-method interface with c(). The client becomes WalletClient with a request(method, params) call. The reader becomes ReplyReader and the reply becomes AuthorizationReply, with fields authToken, publicKey, accountLabel and walletUriBase. ScenarioTask and WalletRequest use the same client and follow the same pattern. ScenarioTask reads a CapabilitiesReply through selector 1. LocalAssociationController.getClient should return WalletClient. So these all move together.

I could keep j1.a_2 and only rename fields, or add an adapter that maps c() onto a named method. That leaves two vocabularies for the same thing. Implementing Function0 directly makes these request objects usable wherever a Kotlin no-arg lambda is expected. It also removes the one-letter interface from this class. Any call site that invokes c() on these objects has to switch to invoke(), and I still need to check the executor or dispatcher that runs them. The reader's selector argument stays 0 here, so authorize and reauthorize still decode an authorization reply. Renaming the reader does not change which reply shape it produces.

Behaviour has to stay the same in both branches. The comment at the switch already warns that the branches repeat the same checks and mapping, so I edit both identically and keep the structure. getClient still throws when no client is registered under scenarioId, before any JSON is built. JSONException still turns into UnsupportedOperationException with the same messages. walletUri stays null when walletUriBase is null. Only authToken and publicKey are required on the result message, and the authToken null check after the mapping stays where it is. I keep the separate per-branch casts, since the reader returns a plain Object.

A test should pin down behaviour rather than names. Mode 0 should send "reauthorize" with auth_token, and any other mode "authorize" with cluster. The reply's authToken, publicKey, accountLabel and walletUriBase should land in the matching message fields, with walletUri null when the base is absent. A missing auth token should still fail the same way. An unregistered scenarioId should fail before any request goes out. Calling invoke() through a Function0 reference should produce the same message that c() produced.